The session's "event" methods (logEvent, registerEventHandler, hasEvents, getEventPayload, flushEvents) actually watch for a partner wallet app being installed, not for general events. The names mislead anyone reading or calling them. Rename them to describe the wallet-install flow, with no change in behaviour.

AppSession keeps a PartnerWalletInstaller in a field called eventQueue, built with a timeout named cacheExpiryMs of 900000. Its public wrappers are named as if they managed a generic event queue. hasEvents really asks isInstalled, getEventPayload returns the partner JSON, and flushEvents calls reset. MainMenuActivity clears the handler in onPause. On resume it registers MainMenuActivity$12 as the listener, and if an install has been detected it launches the game with the payload and then resets. The logic is correct, but the naming hides what it does. I'm keeping the wrappers rather than exposing walletInstaller directly, because callers only need this small surface. I'm only renaming, to watchWalletInstall, setWalletInstallListener, isWalletInstalled, getPartnerWalletJson and resetWalletInstall, plus the field and the timeout constant.

In MainMenuActivity, the pause path must still pass null to the new listener setter. The resume path must keep its order: launch first, then reset. Every other caller of the old names, including any logEvent calls that now become watchWalletInstall, has to be updated; I still need to search the project for them. A test should confirm that once an install is detected, resume launches the game with the partner JSON and then clears the state, and that pause detaches the listener.